When a child has no programme dose due and the parent books a non-programme vaccine (for example 水痘疫苗) at a chosen clinic, the booking goes straight through and the success page says 预约成功. This happens even when the child already has a registration for that vaccine in stock at that clinic with a price still to pay. The booking should collect that payment online instead. The check page should ask for a pay method and agreement to the pay terms, then pay the registered price. Success should show 支付成功, and the booking's detail should list the payment once the provider reports it.

Today the non-programme path in `bookingANonProgrammeVaccineAtAChosenClinic` runs like this: the list of non-programme vaccines, the questionnaire, the fill page, then the check page showing 水痘疫苗 and its product. Tapping `text_confirm` once books the slot and lands on `AppointmentSuccessActivity` with 预约成功. Nothing on this path checks whether the child already has a registration for that vaccine at that station, so a price owed on an in-stock registration is skipped. The likely cause is that the non-programme flow treats the booking as free. The flow for booking from the registration list knows the registration and its price. Its order detail shows the price, which `AdultJobsTest` asserts as ¥128.00.

I don't want a separate payment screen for this case. I want the non-programme booking to find the in-stock registration (flag 1, with its `vaccinePrice`) for the person, station and vaccine. It should then go through the same check-page payment the app already uses. That means 确认 must refuse until a pay method is chosen and the terms are ticked, showing 请选择支付方式并阅读支付条款. After the parent picks `cb_pay_wx` and ticks `cb_btn`, confirm hands the order to the pay SDK. The success page then reports 支付成功. The amount sent must be the registration's own price, 236.50. It must not be a catalogue price, and it must not come from some other registration.

Matching on station matters. `bookAPaidRegistrationFromItsList` now books a 13价 registration at 320104001, a station that registers 13价, instead of 水痘疫苗 at 320102001. The point is that an in-stock registration is booked, not registered again. That test also needs to confirm that the fill page loads with the vaccine name and the 填写预约信息 title before a slot is picked. Cancelled registrations (flag 3) must still not supply the price. I will probably need to check that other non-programme bookings with no registration behave as before.

The test should seed the child's registration at `STATION` with flag 1 and price 236.50. It should pin down the popup when no pay method is chosen, the pay request carrying 236.50, and 支付成功 on success. After `orderPaid` for the booking's `bespeakId`, following 我知道了 should open the detail showing 缴费明细. The existing assertions on the stored booking's personCode, stationCode and vaccine name must keep holding.